TravelHelperActivity no longer builds, because it still refers to names that were renamed elsewhere in the project. The list adapter is now called TravelHelpAdapter, not TravelHelperAdapter, and the CommonUtils helper that returns a named SharedPreferences is now getSharedPreferences, not getSp. Please update the activity to use the current names so the travel help screen compiles again. The list, its hidden header, the refresh behaviour and the auth_id lookup should all work exactly as they do now.

The activity imports and holds a TravelHelperAdapter. It builds one in the setup method after adding the hidden, non-selectable header view, and then sets the refresh mode to 2. When it requests data, it reads "auth_id" from the "user_info_car" preferences through CommonUtils.getSp, and only sends authId when that value is non-empty. The adapter class is now TravelHelpAdapter and takes the same context-plus-list constructor, and the preferences accessor has been renamed as well, so these references no longer resolve. The fix is a rename in three places: the import, the field type, and the constructor call, plus the switch to CommonUtils.getSharedPreferences with the same arguments.

I'm deliberately not adding wrappers or keeping the old names as aliases in the library. The rest of the codebase is moving to the new names too; the adapter itself now calls a reshaped callPhone and JsonUtils.parseToMap. Keeping both names around would just leave two entry points. Nothing about behaviour changes here: the preference file name, the key, the nullToEmpty handling and the header order all stay as they are. I should still check whether the adapter needs setCacheKey to be called. Its comment says that if it's never set, every label falls back to the "other use" text, and I haven't confirmed where this activity sets it. A compile of the module is the main check. A Robolectric test that opens the screen and sees the list populate with the header hidden would confirm the wiring.